The UpAlbumMutation response model still targets an older form of the shared UserPhoto fragment. It calls `userPhoto.marshaller()` and `UserPhoto.map(reader)`, so it no longer lines up with the current fragment API. It should serialize and parse the userPhoto fragment the same way the other album and photo operations do.

Right now the Fragments class in UpAlbumMutation writes the fragment by calling `userPhoto.marshaller()` as a function. It reads the fragment through a `UserPhoto.map(reader1)` companion call inside `readFragment`. UserPhoto is being moved to a `marshaller` property, with construction straight from a reader via `UserPhoto(reader)`. The sibling operations (MyPayAlbumQuery, MyAlbumQuery, VipBuyPhotoMutation) are switching to that form, so this file has to follow. I could keep a companion `map` shim on UserPhoto, but that leaves two entry points for the same fragment. Using the same calls everywhere is cleaner.

The `!!` after `readFragment` stays, so a missing fragment still throws instead of producing Fragments without a userPhoto. Other generated operations that spread `...userPhoto` probably need the same edit and still need a look. A round-trip test should marshal a Fragments holding a UserPhoto and read it back, and the test should check the fields come out equal. A second test should confirm that a null fragment result still throws.